The CIMOM store classes, including the qualifier store, throw CIMException with bare integers such as 4, 6, 11, 29, 30 and 103. A reader cannot tell which CIM error each number means without looking it up. It is also easy to pass the wrong code, and later code changes are hard to check. Each throw site should name its error condition, so the code documents itself and the codes stay in step with what CIMException defines. The error codes themselves must not change, so clients that rely on today's values keep working.

In the qualifier store, every failure path builds a CIMException from a literal. The name-to-file lookup throws 4 when it cannot produce a file. The load and save routines throw 29 when serialization fails, and load also throws 29 on ClassNotFoundException. createQualifier throws 11 when the key is already in memory. getQualifier throws 103 when the name is null or unknown. deleteQualifier throws 30 when the file delete fails. The class, instance and data stores and the XML request handlers use the same numbers in the same way, so this is a project-wide habit and not a local slip.

I want to use the named constants on CIMException instead: CIM_ERR_INVALID_PARAMETER, CIM_ERR_IO_EXCEPTION, CIM_ERR_ALREADY_EXISTS, CIM_ERR_QUALIFIERTYPE_NOT_FOUND and CIM_ERR_COULD_NOT_DELETE_FILE. I could add private constants inside each store. That would only spread more copies of the numbers across files. The exception class is the one place that should define them. I must confirm that each constant's value equals the literal it replaces, especially the less standard ones for 29, 30 and 103. The goal is readability with no change in behaviour, so the message arguments, the surrounding catch blocks and the control flow stay exactly as they are. Some comments in the other stores still say "code 6" or "code 30". Those are still accurate as values, so I leave them alone.

The same replacement has to happen in the class, instance and data stores and in the XML handlers such as XMLGetProperty and XMLDeleteInstance, and probably in other callers as well. A grep for "new CIMException(" followed by a digit should find the rest. A useful test pins the codes callers see. Creating a duplicate qualifier must give CIM_ERR_ALREADY_EXISTS. Getting a missing or null-named qualifier must give CIM_ERR_QUALIFIERTYPE_NOT_FOUND. A failed delete must give CIM_ERR_COULD_NOT_DELETE_FILE. An unreadable store file must give CIM_ERR_IO_EXCEPTION. Each of these should be asserted both by constant and by its numeric value.